Several classes each carry their own copy of the same networking code. That code opens an HTTP connection with 10-second timeouts, rejects anything but 200 OK, and reads the whole body into a byte array. The copies are starting to drift, for example in buffer size and error text. Fetching and reading should behave the same everywhere and live in one place.

Right now StreamMetadataTask.fromTags reads its InputStream into a ByteArrayOutputStream in 8192-byte chunks before handing the bytes to Id3Tags.parse. Id3Tags.read repeats that loop, and so does UrlMetadataTask.load, which uses a 4096-byte buffer. Both of those also build their own HttpURLConnection with 10000 ms connect and read timeouts, a non-200 check and a disconnect in finally. The error messages already differ: Id3Tags names the URL, UrlMetadataTask does not. I'm putting a get(URL) and a readAll(InputStream) on NetworkUtils, since it already holds network helpers and lives in the same package. That way every caller shares one code path.

The catch matters in fromTags. Its try now covers the read as well as the parse, so an IOException while reading the stream becomes empty metadata instead of being thrown. I need to decide whether that is acceptable. Tests should pin the empty-title and missing-tag cases and a non-200 response. The test helper that adds a link handler moves into Host in the same sweep.